The FeedbackActivity base class still calls the old names on the component manager, the extras holder and the view-model factory helper. It has to use the renamed helper API, like the other activity bases. Otherwise the build fails and the activity loses its injected component and view-model setup.

Right now Hilt_FeedbackActivity builds its componentManager lazily and returns componentManager.getGeneratedComponent(). It wraps the default factory with ViewModelFactories.wrap. In onCreate it fetches the holder with getViewModelExtrasHolder() and fills extras when hasExtras() is true. That name reads backwards, since the code assigns extras exactly when the holder reports that it has them. The helper classes now expose generatedComponent(), getExtrasHolder(), needsExtras() and ViewModelFactories.getActivityFactory. The Main, Splash, Favorite and EarthCamera bases are moving to these same names, so this file has to follow.

I only swap the call sites. I don't add shims on the helpers, because keeping the old names alive would leave two spellings for one operation. The double-checked creation stays, and so do the final modifier and the extras assignment. The change should not alter behaviour. needsExtras() is probably the same check as hasExtras() under a clearer name, but I still need to confirm that in the holder. A test should check three things: the activity compiles, extras are populated only when the holder asks for them, and the factory still wraps super's default factory.